The community album screen requests its data from a server address written directly into the request URL. The same literal is copied across several community screens. Pointing the app at a different backend therefore means hunting down and editing each copy. The album request should follow the app's shared host setting instead.

Right now `loadFromServerCategory` in `communityXiangce` builds its album URL from a full literal that includes the scheme and host, followed by `/daza_app/php/community/index.php` and the `getAlbum` query. Several other community screens repeat that same host literal, so the server address is scattered across the code and changing it is easy to get wrong. I'll build the URL from the shared `NetsConstant.HostName` and keep the path and query exactly as they are, which means importing `com.wellarel.utils.NetsConstant`.

Some other classes read `AppConfig.serverString` instead, and those append a path with no leading slash. The neighbouring community classes that pointed at this same host are moving to `NetsConstant.HostName` with a leading-slash path, so I'm following that. One thing still needs a look: whether `HostName` includes the scheme and has no trailing slash, or the joined URL will be malformed. A check should confirm the resulting URL is identical to the old one.